The copy-to-clipboard handlers in the open-account and recharge screens use names that hide what they hold. The alarm-code string is called `addr`, as if it were an address. The over-limit string is `overAddr`. The clipboard manager and clip data are `cmb` and `mClipData`. Anyone reading these dialogs has to work out what each value means. I want the names to describe what the values are, and I want the same naming in every screen that copies a generated code. What users see and what gets copied must stay exactly the same.

In OpenAccountActivity there are two dialogs, and each builds a code from the last five characters of `meter.meterNo`. The first uses " aaa" plus the alarm value as four zero-padded digits plus " aaa789". The second uses " 000" plus `(int)(over * 100)` as four zero-padded digits plus " aaa789". Each dialog shows the string through `MaterialDialog.message` and copies it with `ClipData.newPlainText("Label", ...)` when the user taps "复制". The strings are called `addr` and `overAddr`, but nothing about them is an address; they are codes the user copies. The clipboard locals `cmb` and `mClipData` are terse, and the `m` prefix usually marks a member field, not a lambda local.

I'll rename `addr` to `alarmCode` and `overAddr` to `overCode`, since those names fit the comments above each one. I'll use `clipboard` and `clipData` for the locals. I'm considering pulling the repeated copy-and-toast block into a shared helper, because the same pattern appears three times. I'm holding off on that: this change is about naming only, and keeping it to renames makes the review trivial and carries no behavioural risk. A helper can come later if wanted.

RechargeActivity has the same clipboard block, which copies `recharge.buyResult` inline. It needs its `cmb` renamed to `clipboard` so the screens read alike. It has no separate ClipData local, so that one is a single rename. I need to catch every use of the old names in each dialog: the message call, the `newPlainText` argument and the `setPrimaryClip` call. Otherwise the build breaks. The lambdas capture the renamed strings, which stay effectively final, so capture still works.

Nothing functional changes. The "Label" text, the toast "复制成功", the format strings and the truncating cast all stay the same. A test would check the exact strings copied for the examples in the comments. meterNo "12345678" with alarm 50 should give "45678 aaa0050 aaa789". With over 12.5, the comment says the value is 1250, but "%04d" pads only to a minimum of four digits, so the copied text should be "45678 0001250 aaa789". The test should also confirm that the clipboard holds exactly the text shown in the dialog.